The Dagger component implementation for the territory list screen, MineTerritoryListComponentImpl, refers to the framework's app component and activity injector by unclear, meaningless names, such as a_2, c_2, and accessors like c() and d(). Sibling components in the mine module are moving to the framework's readable API, and this one should match. It should take the proper app component type, get the repository manager and error handler through their named accessors, and inject the presenter into the activity through the base activity's named injector. Behaviour should stay exactly as it is.

Right now MineTerritoryListComponentImpl imports com.jess.arms.b.a.a_2 and com.jess.arms.a.c_2. It stores the app component as an a_2, both in the component and in its Builder. It builds MineModel from appComponent.c() and hands appComponent.d() to AnchorTerritoryPresenter_MembersInjector.injectErrorHandler. It sets the activity's presenter with c_2.a(instance, ...). None of these names says what it is, and the names are unclear. The other Dagger components in the module are being updated to the framework's real types, so this one needs the same update or it falls out of step.

From how the values are used, I can tell what each one is. The value passed to MineModel's constructor is the repository manager, so c() becomes repositoryManager(). The value injected as the presenter's error handler is rxErrorHandler(), so d() maps to that. The static call that takes the activity and the presenter is BaseActivity_MembersInjector.injectMPresenter. The sibling components make exactly these same substitutions: DaggerStrategyForDetailsLayoutComponent, DaggerOrderHomeComponent, and DaggerOrderDetailComponent. That gives me confidence the mapping is consistent. DaggerOrderHomeComponent also maps h() to extras() for its cache, but this component never calls h(), so that mapping doesn't apply here.

I considered keeping the old names and only adding comments. I rejected that because the Builder's setAppComponent signature is declared through the MineTerritoryListComponent.Builder interface. If the rest of the module moves to AppComponent, a mismatched type here breaks compilation or the override. So the type has to change throughout: the field, the Builder field, the setAppComponent parameter, and the class literal in the IllegalStateException message in build(). After the change, that message will read with AppComponent's canonical name rather than a_2's. That is the only text that changes.

Everything else should stay as it is. The null checks keep the same "Cannot return null from a non-@Nullable component method" message. The presenter still receives checkDataList.get() and adapterProvider.get(), so it shares the list and adapter with the activity, as the existing comment describes. The activity still gets its adapter, layout manager, and checkDataList through MineTerritoryListActivity_MembersInjector. Injection order is also unchanged: the base presenter is set first, then the activity-specific members. The anchorTerritoryModule null check in build() still comes after the app component check.

There are things to confirm in the rest of the project. I need to check that the MineTerritoryListComponent interface, and whichever caller invokes setAppComponent, use AppComponent rather than a_2. I also need to check that AppComponent really exposes repositoryManager() and rxErrorHandler(), and that BaseActivity_MembersInjector.injectMPresenter accepts this activity and presenter pair. The files that change alongside this one probably handle the interface side, but that still needs a look.

A test should build the component with a stub AppComponent and a View2. It should then inject a MineTerritoryListActivity and assert four things. The activity's presenter is the AnchorTerritoryPresenter. The presenter's error handler is the stub's rxErrorHandler(). The presenter's entities and adapter are the same instances the activity holds. Calling build() without an app component throws IllegalStateException naming AppComponent.